The shared timespan helpers in JalriNiaUtils no longer line up with the rest of the app's date and period code. They still call an older API for date values, timespan ends, the user's financial-month start day and the period calculator. The date-range label also works out day counts with hand-written calendar arithmetic. This breaks the build and keeps the helpers tied to code that is being retired. The helpers need to work with the current date and period types. Period stepping, custom-range checks, month labels and whole-year detection must behave exactly as they do today.

Today the helpers read a custom timespan's ends through `startInstant()` and `endInstant()`. They get the user's start day from `getFinancialMonthStartDay()` and step through periods with `nextPeriod`/`previousPeriod`, reading `.end` and `.start` on the result. For the month label they call `currentPeriod(...).month`, after taking the reference date from `model.financialMonth.range.end`. `DateValue` is imported from the old `time` package. The rest of the app now uses `app.time.DateValue`, and other callers already use the period calculator's `financialMonthRange` and `nextRange`, which return positional results read as `first`, `second` and `third`. So this file is the odd one out, and it needs to talk to the same types.

The stepping loop in `getFinancialMonthTimeSpan` is where I have to be most careful about meaning. Going forward, each step starts from the end of the span just returned. Going backward, it starts from its start. With the new calculator, `nextRange`/`previousRange` give the start as `first` and the end as `second`. So forward reads `second` and backward reads `first`, and the cast to `DateValue` stays. The loop bounds stay as they are: a count of 0 still skips the loop and returns null, and a negative count still steps backward `abs(count)` times.

For the month label, the old code took `.month` from the current-period result. In the new result the month is the `third` element, so I cast that to `DateValue` before passing it to `DateFormats.formatMonthName`. The reference date now comes from `model.financialMonth.span.second`, which is the end of the financial-month span as before. The rule that the year is left out only when that date falls in the current year stays as it is.

The `RangeTimeSpan` branch is the part I most want to simplify. Right now it zeroes millis-of-day through the calendar system and falls back to `DefaultChronology` when the chronology is null. Then it computes the day difference with `days().getDifference(end, start)` on local millis. That is Joda's day arithmetic written out by hand. I'll use `startOfDay()` on both ends, convert to a local date through `toDateTime().toLocalDate()`, and count with `Days.daysBetween(start, end).days`. I considered keeping the millis-of-day route against the new types. But it depends on the chronology internals that are going away, and `daysBetween` on local dates does the same job while ignoring time of day. The argument order must stay start then end, so the count keeps the same sign as the old end-minus-start difference. The whole-year check downstream depends on that value.

The custom-timespan branch just switches to `timespan.start` and `timespan.end`. Its null check and `IllegalArgumentException` message stay as they are, so a half-open custom range still throws. Other callers of these helpers, such as the summary fragment and the chart loader callbacks, are moving to the same types. Whether anything else still calls `getFinancialMonthStartDay` or the old period methods still needs a look across the project.

Tests should pin down several things. Stepping forward and backward by several periods should land on the same spans as before, and a count of 0 should return null. The month label should show or omit the year around the current-year boundary. The day count for ranges whose ends have non-midnight times should be computed from the calendar days only, and so should a range spanning a DST change, so no day is gained or lost. A custom timespan with a null end should still throw.